The reading screen's click handlers for dark mode, font colour, font face and font style each create a new random number generator and draw a value on every tap, but nothing ever uses that value. Every toggle and cycle is actually driven by the button's own tap count, so the random calls are dead code. They mislead anyone reading the handlers into thinking something is random, add an unused import, and make each tap allocate for nothing. Clean these handlers up so the code matches what it really does, with no change in behaviour.

In EngViewActivity, four onClick listeners share a pattern. Each increments clickcount, builds a new java.util.Random, and then branches on the count. Dark mode uses clickcount % 2. Font colour uses % 8 over magenta, red, green, dark gray, blue, cyan, white and black. Font face uses % 11 over fonts from badoni to rosela. Font style uses % 3 over italic, bold italic and bold. Inside each branch a local variable (index or temp) is set from rand.nextInt(6), nextInt(9) or nextInt(1), and that value is never read again. The branches choose colours, drawables and typefaces only from the remainder. The comments already say the cycle follows the button's own tap count, so the random draws do nothing but add noise.

The fix is simply to delete the Random construction in each listener and the unused local in every branch. Once nothing in the file refers to Random, its import goes too. I thought about keeping one shared Random field in case someone later wants random cycling, but that would keep dead state around and suggest a feature that doesn't exist. Another option is to collapse the long if/else chains into arrays indexed by the remainder. That is a larger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes that are harder to review. I'm keeping this change narrow.

On edge cases: removing the calls can't change anything a user sees. Random's default constructor seeds itself, the results were only stored in locals, and nextInt with a positive bound never throws. nextInt(1) in the style handler always returned 0, which shows even more clearly that the value had no purpose. The order of side effects is unchanged: clickcount still increments before the branch, and each branch still sets the colour, typeface or background, and updates the button icon or face exactly as before. Within these listeners, Random appeared only in the lines I'm dropping, but before removing the import I still need to check the rest of the file for any other use.

The same dead pattern is copied across the sibling screens. ShabadPlayActivity has it in the repeat-mode branches. HindiViewActivity has it in dark mode and font colour, calling n.nextInt(6) and discarding the result. VyakhyaActivity has it with rendom1/rendom2 and rnd1/rnd2 in its dark mode and colour handlers. Each of those files also loses its Random import. Any other activity built from the same template probably carries the same code and needs a look, so the cleanup should be consistent across the app.

Testing should confirm the behaviour is identical. For this screen, a UI or Robolectric-style test can tap the dark mode button twice and check the background and text colour flip from black/white to white/black. It can tap the colour button eight times and check the sequence magenta, red, green, DKGRAY, blue, cyan, white, black along with the matching icons. It can tap the font button through eleven steps, ending on rosela, and the style button through italic, bold italic and bold. A build with unused-import and unused-variable lint checks should come out cleaner afterwards.

Since the change is purely subtractive, the main review risk is accidentally removing a real statement next to a random line. The review should make sure every branch still sets the same colour or typeface and the same drawable.